Placeholder substitution in lobby messages, titles, subtitles and action bars breaks whenever a placeholder key or its value contains characters that regex treats specially. For example, a "$" or backslash in a player name or a replacement value can throw an exception or come out mangled, and keys with symbols like "{" or "." may not match as intended. Separately, titles, subtitles and action bars break when the final message contains a double quote or backslash, because the JSON sent to the client becomes invalid. Placeholders should be swapped in literally, and any text should display correctly.

Every place in Action that applies the `replacements` map does the same thing. It loops over the keys and calls `String.replaceAll(s2, replacements.get(s2))` on the text, and also on the hover text and suggestion where those exist. `replaceAll` treats the key as a regular expression and the value as a replacement template. The placeholders are plain literal tokens, so this is the wrong tool. A key that contains regex metacharacters may match something unintended or fail to compile. A value containing "$" or "\" is read as a group reference or escape, and it either throws or drops characters. Values often come from player-controlled or config-controlled strings, so this fails unpredictably at runtime.

The fix is to switch to `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence and applies no regex meaning on either side. The result is identical for ordinary keys and values and correct for the unusual ones. I could instead wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, but that is noisier and gives the same result. The loop structure and the iteration order over the HashMap stay unchanged. I apply this to all of them: the plain message path, the two clickable-message blocks with text, hovertext and suggestion, and the three packet methods.

In `playTitle`, `playSubTitle` and `playActionBar`, the message is also spliced straight into a JSON literal as `{"text":"` + message + `"}` before going to `IChatBaseComponent.ChatSerializer.a`. A quote, backslash or newline in the message produces malformed JSON, and the serializer will probably throw or misparse. Now that replacement values pass through literally, such characters are more likely to reach this point. So I will build the string value with Gson's `JsonPrimitive`. Its `toString()` emits a correctly quoted and escaped JSON string. The surrounding object text stays hand-written, which keeps the change small. Gson should already be on the server classpath alongside the NMS classes, but I should confirm that it resolves under `com.google.gson`. The clickable-message blocks probably build JSON too. They need a look to see whether they have the same quoting problem, but I am limiting this pass to the three methods where the pattern is plainly visible.

Edge cases: an empty-string key with `replace` inserts the value between every character, whereas `replaceAll` with an empty pattern behaves similarly. That is no regression, but such a key would be a configuration mistake. A null value would throw a NullPointerException in `replace`, so the map should only hold non-null values. Colour codes using "§" are not regex-special, and JSON escaping keeps them as-is, so formatting is preserved.

Nothing else in the class has to change. Callers pass the same HashMap and get the same behaviour for normal input.

A test should check several things. Substituting a value like "$1\\x" leaves it intact. A key containing "." replaces only the literal token. A title or action-bar message containing a double quote and a backslash produces JSON that parses back to exactly the original text.